The touch handling in WaveformPlayer reads the pointer-to-channel table partly through the named channel index fields and partly through bare numbers 0, 1 and 2. Within one branch, a slot can be checked by number and then written by name. The two agree only as long as the named indices happen to equal those numbers. Anyone who reorders or renumbers channels would get silent mismatches in which pointer drives which channel. I want every access to that table to refer to a channel the same way, so the channel mapping is defined in one place. Behaviour must not change.

WaveformPlayer keeps a small array, pointerIds, that records which touch pointer owns each of the three channels. A slot holds INACTIVE_CHANNEL when free, PROHIBITED_CHANNEL when the channel is locked, or a pointer id. The constructor clears the slots using literal indices 0, 1 and 2. The touch handler mixes styles. On ACTION_DOWN and ACTION_POINTER_DOWN it tests pointerIds[0], [1] and [2] for INACTIVE_CHANNEL but assigns through channel1Index, channel2Index and channel3Index. When a pointer lifts, it compares the id against the literal slots and clears the named ones. On ACTION_UP it checks the named slots against PROHIBITED_CHANNEL and then writes INACTIVE_CHANNEL into the literal ones.

The handler is correct today only because the named indices probably equal 0, 1 and 2. I should confirm their declarations before relying on that. The risk is latent. If channel3Index were ever moved, the down branch would test one slot and fill another. The lift branch would fail to find the pointer, and ACTION_UP could overwrite a PROHIBITED slot it had just decided to leave alone. A reader also cannot tell whether the mix is intentional.

The fix is to use the named indices everywhere the array is touched. That covers the three constructor initialisations, the three availability checks in the down branch, the three id comparisons in the up branch, and the three resets in the ACTION_UP cleanup. I could go the other way and replace the named fields with literals, since the literals are what the code actually exercises. That would throw away the only place where the channel-to-slot mapping is named, and restartChannel and the channelNActive flags already speak in terms of channel 1, 2, 3, not offsets. I also considered folding the three near-identical blocks into a loop over an index array. That is a larger restructuring with more chance of altering ordering or the singleTouchMode special case for channel 2, so I am keeping this to a pure naming consistency change.

The edge cases to watch are the ordering rules, which must stay intact. A new pointer still takes the first free channel in order 1, 2, 3. Channel 2 is still skipped in singleTouchMode, so in that mode a second pointer can still fall through to channel 3. The lift path still clears only the channel whose stored id matches. ACTION_UP still restarts and deactivates every channel that is not PROHIBITED_CHANNEL, and leaves prohibited ones untouched. Because I change only the index expression and not the conditions, restartChannel arguments or flag updates, those paths should behave identically.

Beyond this spot, I should search the rest of the class for any other literal subscripts into pointerIds, for example in the move handling or in whatever code sets PROHIBITED_CHANNEL. Fixing only the touch handler would leave the same inconsistency elsewhere. I will also check that the channel index fields are declared before the constructor uses them, since the constructor now depends on them.

A test should pin down the mapping, not the literals. Sending ACTION_DOWN, then a second ACTION_POINTER_DOWN, then a third, should fill channels 1, 2, 3 in that order, or 1 and then 3 in single-touch mode. Lifting the middle pointer should free exactly its channel. A final ACTION_UP should reset all non-prohibited slots to INACTIVE_CHANNEL and leave a prohibited one as it was. Those assertions should hold before and after the change.